The drag-touch handling reads its vertical touch-area inset through a hard-coded numeric resource ID rather than a named dimension. That ID silently breaks whenever resources are regenerated or reordered, so the inset could come from the wrong value. The lookup should name its resource so it stays correct across builds.

In `DragTouchListener`, `toolbarDoublePadding` comes from `getDimension(2131166039)`, a raw integer. The comment above it says it is the vertical inset of the touch area. The very next line already does it properly with `R.dimen.chat_floating`. Generated IDs are not stable between builds or library merges, so the literal can point at some unrelated dimension or fail to resolve at all. I'll replace it with a named reference, `R.dimen.launcher_touch_vertical_inset`. The class already uses `R.dimen`, so it probably needs no new import, though I should confirm that dimension exists in the module's resources with the intended value. I'm not keeping the literal with a lookup-by-name fallback, because that only hides the fragility.

This is part of a broader sweep. Sibling classes such as `ImagePagerAdapter`, `ImageMenuHandler` and `MessageRepository` get the same treatment for layouts, strings and menu IDs, and some of those need `com.zoho.livechat.android.R` imported. A test should check that the computed touch bounds in the drag handling still match the expected inset from the resolved dimension.